VELTAREL.init currently reports success before the game settings are stored, reports it off the main thread, and reports nothing at all when the platform rejects the request or returns an unreadable answer. Callers need a single completion callback on the main thread: success only after the settings are saved, and "fail" otherwise.

Right now the init response handler in Initialize calls listener.onComplete(object) as soon as the code is 1. That happens before the "kf", home and "group" settings are written to SpUtils2, and on whatever thread the network callback runs on. When the code is not 1, or a JSONException occurs, the listener is never called, so a game waiting for init hangs. I'll move the success callback to after the last putString, post it through mHander so it runs on the main looper, and add a small postFail helper that posts a message of "fail" from both the rejection branch and the catch block. Polling storage from the caller would only hide the race.

Tests follow from this. The Game helper stops waiting on SpUtils2's "group" key and waits for a result instead. InitTest checks that "group" already exists and that the callback runs on the main looper when it fires. The bad-parameter case expects a "fail" result alongside the "参数错误" toast.